Composable lambdas across the codebase are built through a local wrapper, `ComposableLambdas`, that has grown several spellings: `composableLambda`, `create`, and `d`. They all take (key, lambda, composer) in a nonstandard order and hide whether the lambda is tracked. This makes the call sites hard to read and compare against the Compose runtime's own API. In this tooltip file and its sibling files, I want every such call to go straight to the Compose runtime's composable-lambda factory, with the composer, key and tracking stated explicitly. Keys and behaviour must stay unchanged.

Today the tooltip code builds its slot lambdas through `ComposableLambdas.composableLambda(key, lambdaImpl, composer)`. That happens in four places. The surface content uses `CardLayoutContent` under key -1249811482 and `IconButtonContent2` under key -1573998995. The tooltip box uses two lambdas, `TooltipPopupContent` under key -23901870 and `ComposableContentLambda6` under key -527401546, both built against `updateScope`. The wrapper hides two things: which composer argument is really first-class, and whether the lambda is tracked. Other files reach the same idea through `ComposableLambdas.create` and `ComposableLambdas.d`, so the indirection is inconsistent as well as opaque.

I'll switch every site to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. That is the runtime's own entry point, and its parameter order is composer, key, a boolean, then the block. I pass `true` for tracked, which I believe matches what the wrapper did. That assumption still needs a check against the wrapper's body before I delete or ignore it. If the wrapper actually passed false anywhere, changing to true would alter recomposition behaviour.

I could keep the wrapper and only normalise its name. But that keeps a layer whose sole job is to reorder arguments, and the three aliases show it has already drifted. Calling the runtime directly removes the question of what `d` or `create` mean. The key integers must be copied exactly, because they identify the groups in the slot table. Swapping or mistyping one would change positional memoization and could drop remembered state inside tooltips.

The composer argument also needs care. The first two sites use `restartComposer`, while the tooltip box uses `updateScope`, and each call must keep the same composer it had before. The surrounding `surface` and `tooltipBox` calls, along with their changed-flag bitmasks, stay untouched. Each touched file needs the import added, and the same rewrite applies to the profile, equipment, onboarding, submit-field, view-helper and show-content files. A test should render a tooltip that toggles visibility and confirm that remembered state inside the popup and anchor content survives recomposition. That shows the keys and tracking are preserved.